After "My location" is turned on, the marker on the map follows the phone only for about the first minute. Once the fused location updates stop, newer fixes that arrive through the passive location listener never move the marker, so it stays stuck at the first position while the user keeps moving. The marker should keep following these later fixes when the repeating location broadcast runs, as it did during the first minute. The existing services test should also show this: a fix delivered after the first minute has to move "My location".

Today the "My location" test simulates one fix at 3.1579, 101.7116 through the shadow `LocationManager`, waits for `LocationService.getLocation()` to report it, clicks `R.id.action_my_location` and checks for a marker at that latitude. The `myLocation` helper has 3.1579 written into it, so it can only ever find the first marker. Nothing checks what happens once the fused updates end and only the passive receiver is left. In `PassiveLocationChangedReceiver.onReceive` the fix goes to `processLocation`, but it probably never becomes the location module's current fix. `LocationBroadcastService` therefore keeps sending the old one and the marker never moves. The fix there is to call `FusedLocationService.getLastKnownLocation()` before `processLocation`, so that the passive fix becomes the one the broadcast service sends.

To cover this, the test has to reach the state the app is in after the first minute. Robolectric does not run started services by itself. So I take the `LocationService` intent that "My location" starts from `getNextStartedService`, waiting until the component matches, and build and create that service so its passive registration happens. Then I remove every `LocationListener` on the shadow location manager. That stands in for the fused updates stopping. Without it, a second `simulateLocation` could reach the map through the fused path and hide the bug. I am assuming the passive registration is not one of those listeners, probably a pending intent to the receiver. That needs a look, because if it were a listener the test would remove the very path it is meant to exercise.

The later fix, 3.1466 and 101.7101, goes through `simulateLocation` rather than being handed straight to the receiver, so the real registration is tested. Its time is one second after the current time, so it counts as newer. The repeating alarm is not driven. Instead I build `LocationBroadcastService` and call `startCommand(0, 1)` directly, which is what the alarm would do.

`myLocation` gets a latitude parameter, and the existing checks pass 3.1579. The new wait looks for a marker at 3.1466, because the first marker may still be on the map and the exact latitude match is what tells the two apart. The test then checks that the marker's longitude is 101.7101. It thereby pins down that a passive fix arriving after the fused updates stop moves "My location" on the next broadcast.